The dialogs game test class has two private helpers, one that plays the current level's winning answer and one that plays its first losing answer. They are near-duplicates: both look up the current level, pick an answer by type, launch the matching action in the view model scope and idle the main looper. Any change to how the screen plays an answer, or to the wait time, has to be made twice and could drift between the two. I want one helper where each test states which kind of answer it plays, and the tests should behave exactly as they do today.

Today `win` and `lose` in DialogsGameTest share almost every line. Each calls `DialogsViewModel.findCurrentLevel(game)!!`, flattens the level's requests into their answers and takes the first answer of a fixed type: `AnswerType.WIN` in one, `AnswerType.DISMISS` in the other. Each then launches an action in `game.viewModelScope`, `DialogWinAction` for a win and `DelayedDismissAction` for a loss, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Only the answer type and the action class differ.

I'll merge them into one `play(game, type)` helper. It uses `type` to pick the answer, and inside the launched coroutine it runs `DialogWinAction` when `type == AnswerType.WIN` and `DelayedDismissAction` otherwise. The idle call stays as it is, so the 3-second wait is written once. I could instead take the action as a parameter, a factory from answer and game to action. That pushes the win/dismiss pairing onto every call site, which is exactly the duplication I'm removing. I could also keep `win` and `lose` as thin wrappers, but that keeps two names for one idea. Passing the answer type reads well at the call sites and keeps each type tied to the action the screen uses for it.

One edge case: any type other than WIN falls through to `DelayedDismissAction`. The callers only ever pass WIN or DISMISS, and the KDoc says so. If a level has no answer of the requested type, `first` still throws, the same as before. Doing the type check inside the launched block, rather than before launching, doesn't change timing. The coroutine starts, runs and is idled just as before.

Every call site changes: `win(game)` becomes `play(game, AnswerType.WIN)` and `lose(game)` becomes `play(game, AnswerType.DISMISS)`. That covers the repeat-win flow and the next-level flow. No production code changes. The existing assertions still pin the behaviour down: the coin balance, the completed dialog ids, `showFinishMenu`, `showWinMenu`, and the level availability after next level. So if the tests pass unchanged, the helper is behaving the same as before.